The energy reminder switch in settings misbehaves after being turned off and on. When it goes off, the pending reminder is cancelled. Turning it back on should schedule the reminder again, but it can stay unscheduled, so the user gets no notification even though the switch reads On. The existing test misses this because the profile's own load also schedules the reminder, and that work can satisfy the check. The wanted outcome: off really leaves no pending reminder, on schedules a fresh one, and the test proves that the reminder comes from the switch.

In reminderNotification, turning the switch on calls scheduleEnergyNotificationWork.schedule(null), and turning it off only calls cancelEnergyNotificationWork. The settings notification interactor keeps a last-shown time, and scheduling probably consults it to decide whether a reminder already counts as scheduled. After a cancel, that time is left untouched. So when the switch goes back on, scheduling probably treats the reminder as still in place and does nothing. My fix is to reset the value with settingsNotificationInteractor.setLastShownTime(0) right after cancelling, so that a later "on" schedules anew. I want the reset on the cancel path rather than forcing a schedule every time the switch turns on. It is the cancel that makes the stored state wrong, and putting the reset there leaves the scheduler's own check intact for the other callers, such as the profile's load. I still need to confirm that 0 is the value the scheduler reads as "never scheduled".

The ProfileTabTest case needs tightening. Right now it toggles off and on and then waits for any unfinished EnergyNotificationWorker work. The profile's load also schedules that work, and its old comment admits the load reschedules as well. Because of that, the test can pass without the toggle scheduling anything. I'll build the WorkManager query before toggling. The "reminder on" wait will then require both the On state and pending work from the load. The "reminder off" wait will require both the Off state and an empty pending list, which pins down that turning off really cancels.

After that, the final "scheduled reminder" wait can only be met by the switch turning back on, which is exactly the regression. The rest of the test, which runs the worker once its delay is over, stays as it is. I'll also update the class doc to mention that the reminder is turned off and on again.